The login and registration screens need tighter test coverage in three places. The "app too old" error should be checked for its actual wording, "update to version 2", not just any mention of "version". The action bar should be checked to show the right title for login versus registration. On the team-login screen, cancelling the delete-data confirmation should leave the screen open, and only confirming should delete. Without these checks, regressions in any of them can slip through unnoticed.

Right now the outdated-version tests in LoginTest and RegistrationTest only assert that the editTextLogin error contains "version". That passes for almost any message, so a reworded or wrong string goes unnoticed. I'll tighten both to "update to version 2". The emptyFieldsSendNothing test, and the registration test that opens LoginActivity with the registration action, never look at the toolbar. A cheap guard against the two modes mixing up their titles is to compare getSupportActionBar().getTitle() against R.string.login_screen and R.string.registration_screen respectively.

For the team-login loop, when the button is R.id.delete_data_from_device, the test goes straight to the positive button of the latest AlertDialog. That means the cancel path is never exercised. Before confirming, I'll cancel the latest dialog and idle the main looper so any posted dismissal callbacks run. That needs an import of android.os.Looper for shadowOf(Looper.getMainLooper()). Then I'll assert the activity is not finishing, click the button again to get a fresh dialog, and go on with the existing positive-click flow. Re-clicking matters because the cancelled dialog is gone, and ShadowDialog.getLatestDialog() has to return the new one. Checking isFinishing() pins down that only the confirm path tears the screen down.